The join handler in the PerWorldMOTD plugin is named onJoinJoin, a doubled, confusing name. A nearby comment refers to it by that name too. Rename it to a clean name so the code reads clearly and stays consistent wherever the handler appears.

The PlayerJoinEvent handler in PerWorldMOTD is called onJoinJoin. It reads like a typo. A comment in the world-change handler says its logic is "Not a part of onJoinJoin," so the odd name has spread into the documentation as well. The method is annotated @EventHandler. Bukkit finds such handlers by annotation and event type, not by name, so renaming it to onJoin should not change how it is registered or when it fires. Its body stays exactly as it is: it still gets the player and world name and checks pwmotd.admin.

I'll rename the method and fix the comment so they agree. Another PerWorldMOTD class has the same onJoinJoin handler, and I'll rename that one to match. Anything that calls the method directly by name would break, so I still need to search for remaining references to onJoinJoin. No behavioral test is needed. The project just has to compile, and join messages should still appear.